The ad plugin base class still speaks in terms of the old ad reporter and ad listener types. The rest of the ad code has moved to the overlay package's types. Without the same move here, callers have to adapt between two sets of types.

AdPlugin's public entry points, loading an ad source and opening an ad, should accept the overlay package's parameter-store, ad-item and host types. Subclasses and callers can then use one consistent set.

Right now AdPlugin.loadAdSource takes an AdReporter and passes it straight into baseInitAgent.loadSource, but only when baseInitAgent is non-null and not yet handled. openAD takes an AdItem plus an AdListener, logs the ad type, and dispatches by ad.getType(). The other ad code now uses ParamStore, AdItem and AdHost from ad.overlay. So I'm retyping these two signatures and adding the imports. AdItem now resolves to the overlay class instead of whatever it resolved to before.

I'm changing the signatures directly, not keeping overloads or adapters for the old types. Keeping both would leave two parallel paths that drift apart. Things I still need to check: that baseInitAgent.loadSource accepts a ParamStore, that the overlay AdItem still exposes getType(), and that every subclass and caller of loadAdSource and openAD is updated. The handled guard and the dispatch logic stay the same. A test should check that openAD with an overlay AdItem still routes by its type, and that loadAdSource is skipped once the agent is handled.